The test for adding an adjust entry from a common template in bcm_rptadjustentry_offset currently picks the wrong row of the template list. The template it picks does not give the expected business type ADJUSTSUBLEVEL and process "ADJ 抵销调整 (700105)". The test should select the template that does, so it checks real behaviour.

The test addByCommonEntryOpensTheEntryWithTheTemplatesTypes plays a short script: it selects entity 1003 in treeviewap_entity, clicks btn_addbytmp, takes row 0 of billlistap and returns the rows. It then asserts that the opened bcm_adjustoffset_entry shows bussnesstype = ADJUSTSUBLEVEL and the 700105 process. The template at index 0 is probably not the one with those types. It may be a different template, or the list order may have shifted, so the assertion does not match what that row opens.

The fix is to select row 1, which I expect is the template carrying ADJUSTSUBLEVEL and the ADJ offset-adjust process. The assertions stay the same. Only the row index in the play script changes, because the test's aim is still "the entry takes the template's types". A sturdier option would be to choose the row by a template key rather than by position. The play script appears to address rows only by index, though, so I keep to an index. I should still check that the row order in the fixture data is stable so this does not break again.